The query-jobs test class has become cluttered. It imports assertFalse and assertNotNull but never uses them. One import is out of alphabetical order. It calls Robolectric's shadowOf and ShadowLooper through long fully qualified names in many places. One null check is written as assertEquals(null, …) rather than the usual null assertion. None of this changes behaviour, but it makes the tests harder to read and review, and lint tools flag the unused imports. I want the file tidied so that every test does exactly what it does today, only more readably.

The tests in QueryJobsTest drive the app's activities under Robolectric, and they reach into Robolectric's shadows in several places. The whatsapp intent check on the detail screen calls shadowOf on the activity. The proof-photo flow in pickPhoto grants permissions through the application's shadow. It also pulls the gallery intent from the selector's next started activity for result and hands results back with receiveResult. The WebView test reads getLastLoadedUrl. Each of these spells out org.robolectric.Shadows.shadowOf in full. The spinner test and the end of pickPhoto do the same with org.robolectric.shadows.ShadowLooper.idleMainLooper.

Those long names make the busiest lines wrap, and they hide what matters, which is the activity or view being inspected. Meanwhile the static imports for assertFalse and assertNotNull sit unused at the top. The SignRecordQueryActivity import is placed before ScanDIRFileActivity, which breaks the alphabetical run of activity imports. In the waybill-refusal test the last check is assertEquals(null, Screens.nextOwnStarted(screen)), while assertNull is already imported and used elsewhere.

I'll statically import org.robolectric.Shadows.shadowOf and import org.robolectric.shadows.ShadowLooper. Then every call site can use the short forms. I could bring in ShadowLooper.idleMainLooper as a static import too. I'd rather keep the class name, because ShadowLooper.idleMainLooper() reads clearly and sits next to shadowOf(...) calls that are already static. One static shadow helper is easier to scan than two. Going the other way and keeping the qualified names but wrapping lines would leave the noise where it is.

The unused assertFalse and assertNotNull imports go. The remaining static asserts are assertEquals, assertNull and assertTrue, and all three are still used. I'll move SignRecordQueryActivity after ScanDIRFileActivity so those two are in order. I'll swap the assertEquals(null, …) for assertNull, which keeps the same pass/fail condition and gives a clearer message on failure. Other fully qualified names are used once or twice, such as android.webkit.WebView, java.io.File, android.net.Uri and the ImageSelectActivity reference. I'll leave those alone so the change stays small. They don't collide with anything, but pulling them up too would widen the change for little gain.

The edge cases are mostly about not changing semantics. The statically imported shadowOf must resolve to the same overloads the qualified calls used. The arguments involved are Activity, WebView and Application. Robolectric's Shadows class provides the overloads for those, so the static import picks the same ones. I need to check that nothing else in the file declares a method named shadowOf, because that would shadow the import or make calls ambiguous. The Screens helper is called through its class name, so it shouldn't clash. I should also check that no other file relies on this test's imports. Imports are per file, so none can.

No production code changes, and no test expectation changes either. The verification is that the class still compiles and every test in it passes as before. That includes the spinner bag-number scan, the directory PDF URL loaded in the WebView, the waybill refusal that starts no screen, the whatsapp intent, and the complaint message with an uploaded photo. A lint or unused-import check run on the file should come back clean for it.